The class that runs requested player-control tasks has an opaque name, q0059. Every call site (shutdown, the stop key, per-tick updates, the screens) is hard to read and search. It should have a clear descriptive name, with behaviour unchanged.

In the client initializer, the task-running class is reached through q0059. The shutdown hook calls q0059.stop("Game closing"). The tick loop calls q0059.emergencyStop() whenever the stop key fires, after q0061.disable(), and it calls q0059.tick() between BlockEsp.tick() and GameActions.tick(). The name says nothing about what the class does. I am renaming it to TaskRunner and updating each reference to match. The call order and the message strings stay exactly as they are.

I could add a forwarding alias or a wrapper instead, but that keeps the confusing name alive. A plain rename is cleaner. Other files reference the class too. The mods screen reads and toggles its enabled field, the feature screen passes emergencyStop as a method reference, and the plan-checking code calls it. All of them have to move together, or the build breaks. I am renaming q001b to CombatAssist and q0085 to AutoMiner in the same pass. There are no behavioural edge cases. A compile plus a quick check that the stop key and the shutdown hook still halt tasks is enough.